The branding sync code is hard to follow because its names don't say what things are. The AppService is held in a field called appState. The AssetDownloader is called listener, as if it were a callback. Inside the per-section loop, a local variable reuses the name updatedAssets, hiding the class field of the same name. Lookups from the branded-sections map still carry casts that suggest the map is untyped. I'd like these names and casts cleaned up so the sync logic reads plainly. The sync behaviour, what gets downloaded and what gets persisted, must stay exactly the same.

BrandingSync is an AsyncTask. It gets a Context, an AppService, a list of sections, a JSONObject of updated assets and the SharedPreferences. It keeps the AppService in a field named appState and the result of getBrandingAssets() in a field named listener. For sections that keep their stored assets, it marks every asset as needing a download and checks isCached on each url. Then it queues those downloads. For each section id in the new assets, it fetches that section's JSON, fills the fields, and queues downloads the same way. At the end it writes getBrandedSections() to an object stream while synchronized on that map.

The naming is the problem, not the logic. "listener" implies an observer, but the object is the thing that downloads and caches assets. Calls like listener.queueDownload and listener.isCached read oddly. "appState" doesn't match the type or the name used in the loader, which already calls the same object appService. The worst one is in the per-section loop. A local JSONObject named updatedAssets is declared there and shadows the class field updatedAssets. A reader cannot tell at a glance whether updatedAssets.keys() and the "JSONField" companion lookups refer to the whole payload or to one section. They refer to one section's object.

So I rename the fields to appService and assetDownloader, and the constructor parameter to appService. I rename the local to sectionAssets so the shadowing is gone and the field keeps its meaning. I also drop the (BrandedSection) cast on getBrandedSections().get(sectionId). That only compiles if getBrandedSections() returns a map typed to BrandedSection values. The loader and BrandedSection.loadSection drop the same cast, so the accessor's declared type probably is or becomes generic. I still need to check the AppService signature. I considered renaming only the shadowed local, since that is the one that can mislead. But the loader, BrandedSection and AssetDownloader are being renamed in the same pass: me becomes host, forInterstitials becomes forSectionBranding, imageCache becomes imageLoader, and the LoadFlags fields become showSectionBranding and showBadgeBranding. Leaving appState and listener here would keep this file inconsistent with those.

Behaviour must not shift, so I have to keep the exact same objects in each spot. The isCached checks and both queueDownload call sites must go to the same downloader instance captured in the constructor. The synchronized block must still lock the same map returned by appService.getBrandedSections() that it serialises. The empty-value handling and the "tint" special case don't change. The optional key + "JSONField" lookup with its isNull guard also doesn't change. Only the receiver name becomes sectionAssets. The field updatedAssets stays as it is.

Anything else that touches these members needs a search. If some other class or subclass reads BrandingSync.listener or appState directly, since the fields are package-visible, it will break and must follow the rename. The LoadFlags field renames in BrandedSection also mean every reader of showInterstitial and showHeader elsewhere has to be updated. That is outside this file, but it has to land together with it.

Since this is a pure rename plus cast removal, a test should pin down unchanged results. I would feed a sync a known updatedAssets payload with one section holding a url asset, its JSONField companion and an empty value. The test then asserts that the asset gets the expected url and jsonField, that the empty-valued asset is removed, and that queueDownload gets the same url, key and section as before. A second case covers a known section absent from updatedAssets. It should still be marked for download and queued. Persisting and reading back the serialised section map should give the same content.